When the default car audio-effect file is missing, the code copies it from the bundled raw resource. If anything fails partway through, the raw resource input stream and the file output stream are never closed, and the output stream is not closed even on success. Both streams should always be released, whether the copy succeeds or fails.

Right now the fallback branch in CarEffectManager opens `R.raw.viper_default` through `openRawResource`, creates the car directory and the target file, and opens a `FileOutputStream` on `defaultVpfPath`. It then copies in 4096-byte chunks until `read` returns -1. The input stream is closed only by the explicit `ins.close()` after the loop, so any exception from `mkdirs`, `createNewFile` or the copy skips that call. The `FileOutputStream` is never closed on any path. That leaks file descriptors, and it probably means `readFromVPF` can run before all written bytes are flushed.

I'll move the input stream into the existing try as a try-with-resources resource. I'll also put the output stream in its own nested try-with-resources around the copy loop, so it is closed before `readFromVPF` reads the file back. One outer resource list holding both streams would keep the output stream open during the parse, so I'm nesting instead. The leftover explicit `ins.close()` makes the automatic close a redundant second close, which is harmless on an InputStream. The existing catch handling stays as it is. A test should check that a fresh install with no default file produces a complete copy that parses, and that a failing write still closes both streams.